The debug build's screenshot harness dispatcher still routes to harnesses we no longer want to keep: membership (including its cold-cache variant), offline-map-lapsed, paywall, device headers, and the navigation candidates, candidates-walk and hold-flow shots. These routes should go, and the debug build should compile cleanly again. Several helpers that exist both as a plain function and as an extension, or alongside a property setter, also collide at the JVM signature level. Every other harness route should keep working exactly as it does today.

The TrackHarness function picks a screenshot harness in two stages. First it tests prefixes and exact matches on `shot`. For example, `hold` goes to HoldFlowHarness, `candidateswalk` goes to CandidatesWalkHarness, any other `candidates…` goes to CandidatesHarness with the seed, and `membershipcoldcache` goes to MembershipColdCacheHarness. If nothing matches, it falls into a `when (family)` block. In that block, the 我的 section maps `membership`, `offlinemaplapsed`, `paywall` and `deviceheaders` to their own harnesses. All of these are the routes we are dropping, so I remove their branches and the eight matching imports from the `cn.galnevia.app.ui.me` and `cn.galnevia.app.ui.nav` packages.

I could keep the branches and send them to a placeholder, or leave the harness sources in place unrouted. Either would leave dead references that keep breaking or need upkeep. Removing the routes is the smallest honest change. I still need to check whether the harness sources themselves are deleted elsewhere. If they stay, nothing should reference them.

Order matters in the first stage, so I check what each removed shot name hits next. None of the remaining prefix tests (`along`, `dest`, `gate`, `segreview`, `vehiclepicker`, `intercom`, `navivoice`, `phonebind`, and so on) starts with `hold` or `candidates`. Those shots will now drop into the family dispatch. `membershipcoldcache` also falls through to the family dispatch. It depends on how `family` is derived from the shot, which I should look at. It probably lands on `membership`, and that branch is also gone. Whatever the inner `when` does for an unknown family is what these names will now get. That seems acceptable for retired shots, but any script that still requests them should be updated. Removing `candidateswalk` together with `candidates` leaves no ordering hazard, because the exact match had to come before the prefix and both disappear.

The debug build also has JVM signature clashes that need fixing before it compiles. `cpLen(s: String)` and the extension `String.cpLen()` both compile to a static method taking a String, so they collide. The same pattern hits `popClub`, with an extension on `SnapshotStateList<RidesRoute>` next to a plain form taking the list. It probably also hits `ClubNoticeState.toast` and RallyViewModel's private `rallyResult` wrapper beside its extension. In DebugNetStub, `setHoldServer(server)` probably clashes with the synthetic setter of the `holdServer` var, which has the same function type. The fix is to give one side of each pair a distinct JVM name. Kotlin call sites stay untouched, and only the bytecode name changes. I prefer that to renaming the Kotlin functions, which would ripple through every caller. The hold server hook itself stays, because other debug paths may still arm it, which I should check.

I should also look for anything else that references the dropped harnesses. Instrumented screenshot lists, scripts passing these `shot` or `family` names, and preview registries would all fail or produce blank shots otherwise.

For verification, the debug variant must compile with no platform declaration clash. A test should then check that the retained routes still resolve to the same harness: `segreview…` to SegmentReviewHarness, `along`, `dest` and `benefitcards` to AlongHarness, `vehiclepicker` exact versus prefixed, and the family entries `accountstatus`, `profile`, `me`, `garage`, `cloudsync` and `privacy`. Spot-checking a formerly routed name like `hold` or `paywall` confirms it now reaches only the generic fallback and not a stale screen.